The generated factory classes import Factory, Provider and NullCheck from packages that differ between files, such as inject, injection, checks and preconditions. They should all use the standard Dagger runtime classes so that they build against the Dagger library actually in use.

Factories like ForceUpdateModule_ProvidesVersionHttpServiceFactory import Factory and Provider from inject and a NullCheck from checks. Others in the integration package use injection and preconditions instead. In each provides method, NullCheck.checkNotNullFromProvides runs on the value before it is returned. These packages probably do not line up with the Dagger runtime on the classpath. Even if they resolve, the two naming schemes mean the factories depend on helpers that are not Dagger's own.

I will point every factory at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I will swap NullCheck.checkNotNullFromProvides for Preconditions.checkNotNullFromProvides, which keeps the null check before return in place. I will not add a local shim named NullCheck, because that would keep a non-standard dependency. I still need to check every remaining factory in both import styles. A test should confirm that a provides method returning null still fails before the value reaches callers.